Tests that look up a view by its displayed text have no common home. The update dialog test borrows a helper from the start-up test class, and the web test has its own finder that treats an id of 0 as "match by text instead". These tests should share one text lookup, so none depends on another test class and the web finder stops overloading its id argument.

Today UpdateTest calls StartTest.find(view, text) to locate the dialog's message and its "暂不安装" and "立即安装" buttons, so it depends on a sibling test class. WebTest has a static find(root, id, text). It walks the shown views and matches on getId() when id is non-zero. When id is 0 it matches a TextView whose text equals the string. Callers pass null or 0 for whichever half they do not need. The method also carries a leftover doc comment about taps that belongs to something else.

I plan to put a text-based find(View, String) somewhere every MallTestBase subclass can reach, probably the base class itself. That is where WebTest and UpdateTest both resolve it. StartTest's copy then needs a look so it either moves there or stops being duplicated. UpdateTest simply calls find unqualified. WebTest's finder becomes id-only as find(root, id), its TextView import goes, and its dialog checks use the shared text version. Both finders should keep the current rules: skip views that are not shown and return the first match in child order. The existing assertions on the dialog texts and button clicks are what show the lookup still behaves the same.